The result/solution screen tests only check which option is marked on a page. Nothing covers a solution whose explanation contains an inline picture, so a regression where the picture never loads, loads at the wrong size, or the explanation text is lost would go unnoticed. I want the existing result test to go back one question from question 4 and check three things there. The counter should read "3 / 5" and the option marks should show d as the right answer. The explanation should begin with its text, "Iron oxide dust", and its picture should finish loading at the expected width.

Right now the test helper marks() does two jobs. It scans the children of the solution_viewpager for the page whose test_sn matches the number at the front of the question_countdown text. Then, inside that loop, it reads the drawables of circle_a to circle_d and maps them to resource entry names. For the new check I need the same page so I can reach its explanation TextView. Rather than copy the scan, I'll move it into a page() helper that returns the matching child, or null if none matches, and have marks() call it. Since marks() no longer holds the page, it will read resource names through phone.foreground().getResources() instead of the page's resources.

The picture is probably inserted into the explanation asynchronously as an ImageSpan in the Spanned text. So the test must not assert on it straight away. I'll add pictureWidth(TextView), which reads the ImageSpans in the text and returns the first one's drawable bounds width, or 0 when there is no span yet. One assumption to keep in mind: while a picture loads, its span may already exist with empty bounds. That still reads as 0 and fits the "0 while it loads" meaning. The cast to Spanned assumes the explanation text is spanned. Plain text would throw, which seems acceptable, since a plain explanation here already means something is wrong.

For the test itself, I'll extend the flow that ends on question 4. Tapping "solution_left" should move the counter to "3 / 5", and the marks should read "no_check no_check no_check check_round". Then I'll waitFor the picture width to become positive, which avoids racing the loader, and assert two things. The text should start with "Iron oxide dust", which confirms the words around the picture survive. The width should be exactly 8. That value is presumably the size of the fixture image under the test's density, and I still need to confirm it against the fixture data.

Pinning the exact width, rather than only checking that it is positive, catches scaling mistakes as well as a picture that never loads. Using the page matched by the counter, rather than whichever child happens to be first, avoids reading an offscreen page the ViewPager keeps around. No other production code needs to change for this.